The earn-screen loading routine no longer fits the code around it. The earn view model, the remote API client, the cache store and the offerwall models have all been renamed or reshaped. This routine still uses the old entry points, field names and success-state shape, so the earn tab cannot load offers and banners.

I want it to load again against the current members while keeping its behaviour as it is:
- the offerwall and banner requests still run concurrently;
- error handling and the country fallback chain are unchanged;
- started-offer merging works as before;
- only the selected category is cached.

Offer stats should never reach the screen or the cache as null.

Today the routine reads the user id with `resolveUserId()` and the device id with `resolveDeviceId()`. It calls the static `ApiService.fetchOfferwall` and `ApiService.fetchTopBanners`, passing `userId`, `filter` and `showLoader`. It reports failures through `emitError` against an `ErrorReporter`. It checks sub-filters against `response.filters`, reads the home profile through `.profile.user`, and replaces entries in `cacheStore.earnCache`. It derives the started-offer key from `storageSuffix()` and persists with `persistStartedState`. It publishes `EarnUiState.Success` with fields such as `dataCategory`, `displayOffers`, `currentSort` and `userCoins`.

None of that lines up with what surrounds it now. The view model has moved on in several ways:
- It imports `OfferwallSuccess` aliased as `EarnUiState` and builds it as a plain constructor with `isRefreshing`.
- It exposes `repository` as its `CacheStore`.
- It makes `prefs` a public lazy property.
- Its sibling `OfferRefreshAction` now gets the token from `loadInBackground()`.
- The remote client has a `fetchTopBanners` that takes an `idToken` rather than a user id.

So the cause is a rename and reshape across the earn stack, and this file is the piece left behind.

I'll stay inside `with(viewModel)` and bind to the instance members rather than going back to a static service. The token comes from `loadInBackground().orEmpty()`, the device id from `readStoredValue().orEmpty()`, and the cache from `repository`, bound locally as `cacheStore` so the rest of the body reads unchanged. Both requests go through the view model's `api`, probably the client instance. The offerwall call becomes `getOfferwallData`, with `category` and `forceRefresh` carrying what `filter` and `showLoader` used to carry. The concurrency is unchanged. The offerwall and banner calls stay two `async` blocks, and an error status is still only acted on after the banner result is in.

The remaining points are mechanical but each is easy to get wrong:
- The error target becomes a nullable `OfferwallState` and goes through `showLoadError`.
- Sub-filter fallback checks `safeFilters`, the same list the cache entry stores.
- The home profile path becomes `userProfileResponse.user`.
- Country detection falls back to `UiHelpers.detectCountry`.
- Banners use the extension form of `visibleSortedBanners`.
- The per-category map is `categoryCache`, still replaced by a fresh map rather than edited in place.

The started-offer key now comes from `resolveUserId()`. I need to check that it is blank when no user is signed in, because the guard relies on a blank suffix to leave local started state alone. The success state gets the new field names: `selectedCategory`, `selectedFilter`, `offers`, `selectedBatch` and `coins`.

`response.stats` can apparently be null. I'll default it to `OfferStats(0, 0, 0, 0)` when building the cache entry, and have the UI state read `finalResponse.stats`, so the two always agree and neither sees null. The utility imports also move to their current packages. I still need to look at whether the remaining callers of this routine pass the new nullable error target.

A test should pin down several behaviours:
- A non-"success" status calls `showLoadError` with the server message and leaves both `categoryCache` and the UI state untouched.
- A response with null stats yields zero stats in the cached entry and in the published state.
- A current sub-filter missing from `safeFilters` falls back to "all", while "all" itself survives.
- Only the loaded category's cache entry changes.
- The country chain prefers the response, then the home profile, then the user profile, then device detection.
- Cancellation emits no error.